The delivery shipment detail window refers to the shared module as `CommonModule`. The shared module these windows rely on is declared as `u516cu7528u6a21u5757`, so those references do not resolve and the window cannot build alongside the other detail windows. The window needs to read and write the same shared state through the real module: user credentials, service URL, title colours, the billing cutoff and the one-shot exit flag. It should also call the module's back and helper routines. Query behaviour, colouring and back navigation must stay exactly as they are.

Right now this window reaches into `CommonModule` throughout. The query builds its parameter string from `CommonModule.unitid`, `userid` and `password`, then adds the begin and end times. It takes the page address from `CommonModule.WebServiceUrlAndroid` plus "report_shdpsmx.asp". The back key (code 4) and `返回按钮$被单击` both call `CommonModule.返回()`. `创建完毕` colours the status bar and title from `标题背景颜色` and `标题字体颜色`. It then loads `账单分界点` through `获取文本(系统参数信息串, "ZDFJD")` and branches on whether the cutoff is "00:00". `切换完毕` tests and clears `退出标志_送货单送货明细窗口`. The later date-pair logic reads the cutoff's first two characters again.

The problem is the name, not the logic. The shared module these windows depend on is `u516cu7528u6a21u5757`, and the sibling detail windows are moving to that name. That includes the receive, arrival and receipt detail windows. Every `CommonModule.` reference in this file points at a class name that probably no longer resolves, so the whole file fails to compile.

I could add a small `CommonModule` class that forwards to the real module. That would leave this file untouched, but I reject it. This window does more than read values. It assigns `账单分界点` and clears `退出标志_送货单送货明细窗口`. A forwarding class would need every static field mirrored or turned into accessors, or those writes would land in a separate copy of the state. Other windows and the module itself expect to see that state. The cutoff written in `创建完毕` also has to be the one read later when the date pair is chosen. Pointing each reference straight at `u516cu7528u6a21u5757` keeps a single store of state. It also matches what the other windows are doing.

So the edit is mechanical: every qualified use of the module becomes `u516cu7528u6a21u5757`, and nothing else moves. The parameter order stays the same. The ":59:999" suffix on the end time stays, and so does the progress dialog being cancelable. The "00:00" test, the comparison of the current hour against the cutoff's first two characters, and the one-shot clearing of the exit flag in `切换完毕` are all unchanged. Several comments still say "CommonModule.返回" or "CommonModule.计算结束时间". They describe behaviour, not compile-time names. I will leave them as they are and not churn wording here. This file seems to need no import, since the module is probably in the same package. The arrival and receipt windows import window classes, not the module.

Other places still need the same treatment. The receive, arrival and receipt detail windows are being switched in step. The arrival window also changes its return-window type to `u5230u4ef6u7a97u53e3`. Any remaining file that still names `CommonModule` will break the build the same way, so a project-wide search for that identifier is worth doing once everything is switched.

A test should first pin down that the project builds with no reference to `CommonModule` left in code. Beyond that, behaviour should match what it was. The query should post credentials from the shared module to the `WebServiceUrlAndroid` base with "report_shdpsmx.asp". The back key should still reach the module's `返回`. With a cutoff of "00:00", the range should be today 00:00 to today 23:59. With a later cutoff, the start date should follow the hour-versus-cutoff rule. The exit flag set by the module should hide the browser on the first switch only, and the flag should be false afterwards.